When paying through HuiFu, the pay web view opens with only the pay URL. The pay info that the HuiFu result carries never reaches that screen, so it cannot render or submit the payment with it. The web view needs that information passed along.

Right now, when the result's data parses into a Payment.HuiFuResult with a non-empty pay URL, PayActivity routes to /activity/PayWebViewActivity. It sends url, title and type "h5" and nothing else. Whatever getPayInfo() holds is dropped. The web view side probably expects a "content" extra for the HuiFu form or parameters, so the simplest fix is to add that extra to the same ARouter build chain. That beats inventing a second route or stuffing the pay info into the URL.

The guard still checks only the pay URL. If getPayInfo() is null, withString just puts a null extra, so the web view has to cope with that. I still need to look at how PayWebViewActivity reads "content" and check the key matches. The success dialog shown afterwards is unaffected. A test should drive a HuiFu payment as a logged-in buyer and assert that the next started PayWebViewActivity intent carries both url and content with the server's values.